On the internal news detail screen, the timeline list sometimes marks the wrong entries as first or last. The markers go wrong after scrolling, a refresh, or the list being redrawn. Each timeline item should reliably know whether it is the first or the last entry, however often or in whatever order its row is drawn.

Inside the adapter's convert callback, mCurrentPos is a counter that goes up by one on every call. It wraps back to 1 once it passes mTimeLineDatas.size(). The comment on it admits the flaw: it is only right while convert runs exactly once per item, from top to bottom. A ListView rebinds rows when they are recycled during scrolling, and it binds again on notifyDataSetChanged. That also means it can bind out of order. Each extra call pushes the counter out of step, so the first and last decisions drift.

The fix is to work out the position from the item itself. I set mCurrentPos to mTimeLineDatas.indexOf(timeLine) + 1, which gives a value from 1 to size() no matter how many times convert has run before. The wrap check stays in place, but indexOf + 1 can now never go above size(); a missing item gives 0. indexOf uses equals, so if CustomerServices overrides equals, two equal entries would both resolve to the first match. That is probably fine here, but it is worth a check. indexOf is also a linear search, which is acceptable for a short timeline. A test should bind the rows out of order and bind some of them twice, then assert that only the real first and last items get the first and last markers.